The bookmarks list screen still works against the old bookmark model and its helpers, while the app's bookmarks now live in the native model that sync stores them in. The list should show and edit those synced bookmarks, including the bookmarks bar folder. Everything else should behave as it does today: loading, the "already bookmarked" marks in the root view, the folder header, the hiding of rows with a pending undoable removal, and the row animations. Otherwise the screen shows bookmarks that are out of step with what sync keeps, or breaks once the old model is gone.

Today `loadData` builds a `LoadBookmarksTask` with the application context and an unclear extra `(byte) 0` argument. It hands the task to `AsyncTasks.tryExecute` and falls back to `loadNow()` inline if that fails. When the root folder is shown, the list gets its "already bookmarked" marks from a `BookmarkIndex`. That index is built from `fragment.bookmarkModel.getRootFolder()` and from the bar folder, which it can only reach by casting to `BarBookmarkModel`. The loaded entries come from `getBookmarks()`. The show-all branch reads the model through `fragment.getBookmarkModel()`. The header check uses `getChildCount()`. Rows with a pending removal are hidden by walking `contextMenuHelper.undoStack.batches.list` and each `UndoBatch`'s `entries.list`.

I need the screen to read from the model that sync stores bookmarks in. The new `BookmarkModel2` interface exposes `getRootFolder()` and `getBookmarksBarFolder()` directly, so the fragment can hold it as `model`. The cast to `BarBookmarkModel` is no longer needed, and it would probably fail outright with the new implementation. Both the index and the show-all branch therefore read `fragment.model`. I could keep `getBookmarkModel()` as an accessor, but one field used everywhere is simpler. Whether the accessor survives still needs a look in the fragment.

I am also moving the adapter onto the reshaped helpers: `TaskExecutor.execute` with `loadBookmarks()` as the inline fallback, `getResult()` for the loaded list, `getItemCount()` on the folder view, and `animate(callback)` on `BookmarkAnimator`. On the undo side, an `UndoController` exposes `batches` itself, and `UndoBatch.entries` is a plain list. That removes the `undoStack` and `.list` layers. I keep the `Collections.unmodifiableList` wrapping so the adapter still cannot change those lists while it iterates. `onDataChanged` still clears the batches before `refresh()` and `super.onDataChanged()`, so the rebuilt list hides nothing.

The edge cases need care. When the task cannot start in the background, `loadBookmarks()` has to leave the same result that `getResult()` returns, or the root view comes up empty. The header is only added when `folderPosition >= 0` and the folder has items. So `getItemCount()` must count the same thing `getChildCount()` did, and a folder with no items must still get no header. Folders are never marked as already bookmarked. Other entries are matched by key against the root and bar items, so the flattened index must still include the bar folder. The new model only reports `hasBookmarks()` once loaded and queues work through `runWhenLoaded`. I should probably check that the list is not built before the native model has loaded, when root and bar nodes may not be ready. Pending-removal hiding still removes rows by equality, so an entry with no matching row changes nothing.

Other code has to change in step. The fragment's `model` and `contextMenuHelper` fields need the new types. `LoadBookmarksTask` needs its single-argument constructor, and `BookmarkAnimator` needs `animate`. `UndoBatch`, `TaskExecutor`, and whatever used `AsyncTasks` or `BarBookmarkModel` elsewhere also need attention, and I still need to find those call sites.

Tests should pin down these behaviours:
- Both the background and the inline load paths produce the same rows.
- In the root view, an entry whose key sits in the root or the bar is marked, a folder never is, and the bar folder leads the list in show-all mode.
- A folder with items gets a header and an empty one does not.
- Rows in a pending undo batch are hidden, and reappear after `onDataChanged` clears the batches.